The view holders and dialogs across the app look up views with a `findViewById<View>(...) as TextView`-style double cast in Kotlin, or an explicit `(TextView)` cast in Java. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In `CarStatusDetailActivity`'s inner `MyViewHolder`, each property is already declared with its type: four `TextView`s and one `ImageView`. Even so, each initializer asks `findViewById<View>` for a plain `View` and then casts it down with `as`. Because `findViewById` is generic, the declared property type is enough for Kotlin to infer the type parameter. The explicit `<View>` and the cast add nothing. I'll drop both and keep the type annotations, so the properties' types stay the same.

The runtime behaviour shouldn't change. A wrong ID or a mismatched widget type would still throw when the holder is created. It would just surface from the cast the compiler inserts at the assignment rather than from an explicit cast. The other holders and dialogs get the same cleanup. Where a declaration has no type annotation, as in `CarStatusActivity`'s holder, I'll pass the type argument instead. There's no new logic to test. It's enough that the project builds and the list rows still bind their views.